Versioning messages are checked against an app version that is hardcoded as 910, not the build actually installed. Rules aimed at particular versions therefore apply wrongly once the app moves past that number. Matching should use the real running version.

In VersioningManager, applyToVersion passes the literal 910 to message.apply, together with the country code from locationDataRepository. An empty string stands in when the country code is missing. Every build therefore looks like version 910 when deciding whether a Versioning message targets it. That is wrong for any release whose version code is not 910, and it will stay wrong every time the version is bumped. The fix is to read the version from the build itself, and BuildConfig.VERSION_CODE is the natural source. I could move 910 into a named constant or an injected setting instead, but that still needs a hand edit per release and can drift just the same.

The country-code fallback stays as it is. I'll import com.renretix.BuildConfig. I should confirm that VERSION_CODE's type matches the Int that apply probably expects. A test should check that apply receives the current build's version code, including with a null country code.